The document dialog for dispatch guides no longer builds against the current entity, data-access and utility classes. Many of the fields, methods and classes it uses have been renamed or moved: invoice keys, purchase-order dates, warehouse defaults, line components, guide references, printer lookup, the reissue options dialog, the owner frames, and the transport and payment-term data on the guide. The dialog must compile again and keep working exactly as it does now: loading related documents, pricing lines, reissuing a printed guide, printing, and showing credit, transport and company data.

The dialog reads model objects through names the classes no longer have. It calls invoice.getClave() and reads invoice.fechaOrdenCompra. It uses DocumentTypes.bodega, dl.componentes, overlayHuérfano.productCode and recepcionCargada.reprocessReturn. It fills Detalle.guideNumber, guideType and itemNumber, and it reads DocumentTypes.Defaults.companyCode or Defaults.store. On the reprinted guide it reads guiaImpresa.header.*, address and isCredit(). None of these match the current entities, so the work is mostly a mapping job. Every old reference needs a counterpart that means the same thing, and the control flow around it stays as it is.

Most of the mappings are direct. getKey replaces getClave and purchaseOrderDate replaces fechaOrdenCompra. DEFAULT_WAREHOUSE replaces the bodega constant, used both for the allocator and for document.bodegaId. The list field is now components. Detalle now carries documentNumber, documentType and documentLine, fed from gdr.lineNumber, and overlay lines collect them in references. The item table reads itemRefs and notes. Every price lookup, both findPrice and getPrice/getPriceUsingLast, passes DocumentTypes.Defaults.id as the company argument. DispatchGuide now has deliveryBranch and paymentTermId, so the reissue code can read guiaImpresa.paymentTermId and write document.paymentTermId directly instead of going through a header object.

Some replacements are helper classes rather than fields. Printer detection moves to reutil.Imprimidor.getNombresImpCualquiera(), and the printer name comes from printer.nombre. The reissue choice comes from reutil.VObtQueOpcion, whose result is read from the public flags seAnula and seElimina rather than accessor methods. The reference picker is ReferenceDocDialog with getResult(). The owner fields become Programa. dialogSucursal.obtenerSucursal() probably returns a general type now, so I cast it to Sucursal.

The riskier part is where the old header fields had no single obvious successor. The company chosen in the payment picker, and the company id loaded on reissue, go into transporte.transportId, and the name goes into transporte.patente. The stored payment-term text and business name map to transporte.contacto and transporte.transportName. The amount maps to transporte.packages and the business line to transporte.giro. The vehicle name comes from description. The credit figure comes from totalsSnap.creditBalance. The comment on refreshTotal still says "credit limit", so I need to check that creditBalance really holds what the user expects there. The same goes for isSale() replacing isCredit() when choosing between the cash and credit radios. If isSale does not mean the same as isCredit did, the radio selection inverts, so this needs a look rather than being taken on faith.

Behaviour must stay exactly as described in the comments. The reference keeps the full guide quantity, not the pending one. Only the first component decides staff clothing. The total is truncated with longValue before the credit comparison, so a total of 1000.90 against 1000 stays black. Leaving both reissue options unselected returns without annulling anything. Once annulDocument runs, no later return undoes it. busy is set only for the replace option. The default note is written only while the total is zero and the notes are empty. Payment-term ids above 1 are looked up, and lower ids keep the stored text. The other entities also gain toReference() returning a CreditNote, probably for callers elsewhere.

A test should first confirm that the dialog compiles. Then it should reissue a stored guide and check the cash or credit radio, the transport and company fields, paymentTermId and the delivery address. It should add an overlay line from a reception and check documentNumber, documentLine and that the quantity equals the full guide quantity. It should also check the credit colour at the boundary, with a total equal to the balance and with a total just above it.